Submitting from the test-condition step in MultiActionClickListener calls a test-condition submission endpoint instead of the endpoint that changes an order's test status. Because the interface is being consolidated, that call and the SessionManager import no longer line up. The button should change the test status and compile against the current API.

In this branch, the listener puts the activity's apiRequest into apiRequests and sets param1 and param2 on requestBody. It then calls ApiClient.buildTabApi(activity).submitTestConditions(...) and enqueues a SubmitTestConditionCallback. Several call sites are moving to a renamed set of tab API methods: changeDeliveryStatus, fetchTestDetail, searchPatient and fetchOutletHours. The new order detail screen already imports a ChangeStatusResponse model. The intent here is a status change, so I'll call changeTestStatus and handle the reply with a ChangeStatusCallback. SessionManager now lives in the session package rather than app.session, so the import changes too.

I still need to confirm that changeTestStatus on the tab API returns a call typed to match ChangeStatusCallback. ChangeStatusCallback also has to accept this activity type. The request body is built the same way, so no other change is needed in the listener. A test should check that this branch hits the status-change endpoint with param1 and apiRequests set, and that the callback receives the response.